When the "clear all" action runs in the notification detail screen, its background work and the toast or confirm dialog that follows keep going after the activity is closed. Leaving the screen should stop that work, so nothing touches a destroyed activity or leaks it.

Today clearAllMsg starts a fresh CoroutineScope(Dispatchers.IO) to call viewModel.getLastIdOfGroup. It then builds two more throwaway CoroutineScope(Dispatchers.Main) scopes, one for the "no notification to clear" toast when lastId is 0 and one for showConfirm otherwise. None of these scopes is tied to anything, so if the user leaves the activity mid-lookup, the coroutine still finishes. It then calls showToast or showConfirm against an activity that may already be destroyed, and it holds a reference to that activity until then.

I'll start the outer work from the activity's lifecycleScope on Dispatchers.IO. Inside it, I'll launch the Main-thread parts as child coroutines of that same scope, not as new detached scopes, so they are cancelled with it on destroy. That needs the lifecycleScope import.

Using viewModelScope instead would outlive the activity through configuration changes, which is wrong for UI like a dialog. withContext(Main) would also work, but plain child launches keep the structure close to what is there now.

A test should pin down that destroying the activity before the lookup returns shows neither the toast nor the dialog.